When the model or explorer feature becomes usable or stops being usable in the Tencent-map build of the main screen, only the map toolbar refreshes. The rest of the screen keeps showing the old state until the user leaves and comes back. The whole screen should update consistently when that happens. It should also behave sensibly if the change arrives before the screen has finished starting.

Right now `onModelValid` and `onExplorerValid` each call `activity.mapToolbar?.refresh()` and nothing else. Any other view that depends on those features stays stale. The `init` block also writes `directionMode = -1` straight into the shared base class field. `onCreate` stores itself as `sInstance`. The shared code now probably resets modes from outside this activity, for example when a feature is locked again. So a raw field write bypasses whatever the base class does when a mode changes. I'll route the initial value through `setDirectionMode(-1)` instead. Then this subclass and the shared lock path go through one route, and I don't have to duplicate side effects here. The base class static `sInstance` probably becomes `instance`, so the assignment in `onCreate` follows that rename.

For the callbacks, I'd rather call `refreshActivity(activity)` than add more targeted `refresh()` calls. Patching views one by one would drift as new views appear. These callbacks can also fire before the activity has finished setup, where a full refresh could touch views that don't exist yet. So I guard the call with `isActivityReady`. Tests should check three things. A validity callback before the activity is ready does nothing. One after it is ready refreshes the whole screen, not just the toolbar. The initial direction mode still comes out as -1.